The generated realtime gRPC clients, including the mirror shadow client, still return results typed with the old realtime result class. Callers and the rest of the codebase have moved to the app's shared realtime client result type. Every generated client should expose Single results built on that shared type, so callers get one consistent result model instead of two incompatible ones.

MirrorServiceGrpcShadowClient imports RealtimeResult from the realtime package. Both the private static mirrorWithApi helper and the public mirror method declare Single<RealtimeResult<MirrorResponse, ApiError>>. The helper just hands back whatever api.mirror(request, shadowUUID) produces, as a raw Single, so the declared generic type is all that ties this class to the old result type. The fix is to import Result2 from app.realtime.client and use it in both signatures. The null checks on request and shadowUUID, and the deferred lambda that only sends when the realtime stack invokes it, stay as they are.

I am not keeping an adapter that turns the old type into the new one. The same swap is needed in the sibling clients and interfaces: MirrorServiceGrpcClient and its Impl, MobileIntegrationTestShadowClient, the AgentTracking, UnifiedLocation, Uberdevices and UGCReports interfaces, and the Kotlin CMP client. A uniform type change is simpler than wrapping. Because the helper returns a raw Single, the compiler will not catch a mismatch with what MirrorServiceGrpcShadowApi.mirror really emits, so that API's return type still needs a look to confirm it yields Result2. A test should subscribe to mirror and assert the emitted value is a Result2 carrying either a MirrorResponse or an ApiError.